The globals screen and the click-action editor change the widget by building whole new lists themselves and writing them back. The globals screen even assigns the widget state directly, going around the state holder's single change handler. Each edit works from the copy of the widget the screen last drew, so a quick second edit or a change made elsewhere can be silently lost, and new ids are worked out in the UI. Adding, removing and editing globals and click actions should go through the holder's change handling like every other layer edit, always applied to the current widget.

Today GlobalsScene keeps a local `update` lambda that assigns `holder.widgetState.value` directly to `WidgetData.copy(widget, null, null, globals, 7)`. It bases that on the `widget` read from `collectAsState()` during composition. GlobalSection hands it whole replacement lists. An edit maps `items` and swaps in the item with a matching id. A delete is `items - item`. An add appends `create(...)` with an id one past the current highest, or 0 when the list is empty. ClickActionsEditor does much the same: it rebuilds the children list, wraps it in `LayerUpdate(layer.withSubItems(list))`, and picks the new id for each action kind in a `when` over every kind.

The trouble is that all of this is read-modify-write against a snapshot held in the UI. Two edits in quick succession, or an edit landing while some other change is in flight, compute from the same old lists, and the later write drops the earlier one. The direct assignment also bypasses `onLayerChange`, the place where every other widget edit is applied. So the rules for globals and actions, including id allocation, live in composables instead of next to the rest of the state logic. The `onLayerChange` body in WidgetStateHolder currently throws for anything that isn't a layer or modifier change, so it has no path for these yet.

I'll describe each edit as a small intent and let the holder apply it to the value it reads inside its update. For globals that means an add, a remove and an update, each carrying one GlobalItem. For click actions the same three plus a replace-all, each with the layer id. The UI then only says what happened. GlobalSection takes an `onChange: (LayerChange) -> Unit`, and every section in GlobalsScene forwards to `holder.onLayerChange`, so the `update` lambda goes away. I could keep passing lists and only route the final write through the holder. That fixes the bypass but not the stale base, so it isn't worth it. For an add, the screen creates the item with a throwaway id of -1 and the holder assigns the real one.

On the holder side, the global branch dispatches on the item's concrete type to choose its list. The add takes the id from a `nextId` helper on that list, via an id-only copy. Then the holder rebuilds the Session with a copy helper whose mask keeps every list except the one being replaced. The mask bit for each kind must follow Session's field order exactly, or an edit lands in the wrong list. Remove and update match on id rather than object equality, because the item the UI holds may be stale in its other fields. The click-action branch finds the layer by `layerId` and does the same on its children, with the per-kind id assignment moving there from the editor.

Behaviour the UI owns stays as it is. The in-use check still opens the confirmation dialog before deleting, and the confirm button now sends a remove. The label and value inputs still produce a relabelled or re-valued copy through `replace`, which now sends an update. If there is no current widget state, the holder ignores the change, so an edit arriving at that moment does nothing rather than crashing.

Tests should pin down the following. An add to an empty list gets id 0, and an add to a non-empty list gets one past its highest id. Adds of each kind land only in their own list, with the other six untouched. Remove and update act on the matching id and leave the others alone. Two adds applied back to back both survive with distinct ids. For click actions, the same checks run against the right layer's children, and a layer id that matches nothing should be left as it was, though the holder's handling of that still needs a look.